The binding class for activity_group_plaza_search names no views as fields. Screens using this layout therefore cannot reach the back button, search box, clear-search control, list or pull-to-refresh container through the binding. They have to look the views up by hand. The binding should expose each of these views directly as a typed, non-null field.

Right now ActivityGroupPlazaSearchBinding is an abstract ViewDataBinding. Its constructor only takes the binding component, root view and local field count and passes them to super, and its Javadoc says it names no views by field. The search screen needs five views: backView and searchCloseView as plain Views, searchView as an EditText, recyclerView as a RecyclerView, and refreshLayout as a SmartRefreshLayout. Each should be a public final @NonNull field whose type matches its layout widget. The constructor takes them as extra arguments after _localFieldCount and assigns them, and the Javadoc changes to match. I'm doing the same to several sibling bindings, such as host list, PK history and moment, so they all follow one pattern.

Widening the constructor breaks whatever builds this binding. The concrete implementation, which probably lives in an Impl class, has to pass the five views in the constructor's order (backView, recyclerView, refreshLayout, searchCloseView, searchView), and each layout tag needs a matching id. I still need to check those. A test should inflate the layout and assert that every field is non-null and has the expected type, especially searchView as an EditText.